The car detail screen sends all of its main-thread messages through one private Handler field named `handler7`. The name does not say what the handler is for. It also reads like one of several numbered handlers, and it is easy to confuse with message code 7, which submits a favorite. The favorite, city-list and note flows, and the comments describing them, are harder to follow because of this. The field should have a name that says it delivers background results to the UI. Behaviour must not change: every message code must still reach the same handler and run the same way.

Today `CarBasicInfoActivity` keeps one anonymous `Handler` subclass in the private field `handler7`. Its `handleMessage` first checks `isFinishing()` and then switches on the message code. Several background threads report through it with `obtainMessage(...).sendToTarget()`. The `is_collected` check posts 1 or 2, and then 7 when `submitIfAbsent` is set. The favorite add and cancel paths post 5, 1, 0 and 2. The appointment, buy and instalment city loaders post 99, 81 and 82 with their `RestResult`. `addFavoriteComments` posts 83. The handler also posts to itself with `sendEmptyMessage(15)` after a sell appointment is submitted.

The trouble is only the name. The numeric suffix carries no meaning and hints that handlers one to six exist somewhere. It also clashes with the message codes this handler dispatches, so the javadoc ends up with phrases like "reports the result through handler7 with message 1 or 2", and message 7 is one of its own codes. A reader has to work out which number is a field and which is a `what` value. The field's real role is to receive results from worker threads and apply them on the UI thread, so I will name it `uiHandler`.

The code suggests a few bigger refactors. I could split the handler by concern, with one for favorites, one for city lists and one for notes. I could swap the handler for `runOnUiThread` closures. I could turn the magic message codes into named constants. Splitting or replacing the handler changes how messages are queued and ordered relative to one another, and it touches the `isFinishing()` guard and every case body. That is real behavioural risk for what is a readability problem. Named constants would help, but they are a separate change. I will keep this to the rename so that it stays easy to review.

Some references are easy to miss. The self-post of message 15 sits inside the anonymous class's own `handleMessage` and refers to the outer field by name, so it must be renamed along with the external callers. The javadoc on the favorite-check method mentions the handler by name, and it must follow the rename so it does not point at a name that no longer exists. Because the field is private, no other class can reference it directly. Still, I will grep the project for the string `handler7` in case reflection, keep rules or comments in other files mention it. I also need to confirm that nothing named `uiHandler` already exists in this class or in `AnalyticsActivity`, where it would be shadowed or hidden without warning.

Everything else stays as it is. The message codes, the `RestResult` payloads, the `favorited` and `favoriteDeleted` updates and the thread bodies all keep their current form. Only the identifier at the declaration and at each send site changes.

The main check is that the project compiles and that no occurrence of the old name is left anywhere. A behavioural test would be worth having. It should drive the favorite check so that a non-favorited result with `submitIfAbsent` set still produces messages 2 and then 7. It should also confirm that the city-list results arrive as 99, 81 and 82 and the note result as 83, with the same UI effects as before. That would show the rename changed nothing about which handler receives which code.